The optimizer code still gets its coordinate helpers and Matrix type from the color.transform package. Geometry has no place there, and the optimizers end up depending on the color code. BundleAdjuster should use the shared geometry utilities the way the other optimizers and callers do. Its sampling and convergence behaviour should stay as it is.

BundleAdjuster imports CoordinateMath and Matrix from com.ixnelix.color.transform. It calls CoordinateMath.matrixToSegments in two places, both on samples that come from provider.sample. Its pair-optimization loop treats itself as converged when the error drops below tolerance or when CoordinateMath.nearlyEqual(previousError, error) holds. The geometry helpers are being moved into com.ixnelix.geometry, to Coordinates and Matrix. PathOptimizer, ShapeFitter, ContourTracer, RotationTable2 and the others are moving to the same package, so this file needs to follow. The smallest way is to re-point the two imports and change the call sites to Coordinates.matrixToSegments.

The one thing I have to decide is the convergence check. Here it uses nearlyEqual, while the sibling optimizers use doubleBitsEqual, and those are moving to Coordinates.doublesEqual. I'll use doublesEqual here too, so all the optimizers stop on the same rule. Whether that matches what nearlyEqual did (a tolerance versus exact equality) still needs a look. If it is stricter, pairs may run more iterations before maxIterations caps them. A test should check that optimizePair converges in the same number of iterations as before on a fixed pair. It should also check that the null-samples early return still fires.